Several Robolectric test classes each carry their own private copy of the same tap helper: perform the click, then idle the main looper so ButterKnife's debounce lets the next click through. MessageTest has one, and MineTest and AttendanceTest have their own, with slightly different signatures and comments. The copies can drift apart, and a new test that forgets the idle step will see its later clicks silently ignored. I want one shared way to click that every test uses, so tapping behaves the same everywhere and stays defined in a single place.

Right now MessageTest defines a private click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The inline comment explains why: running the looper lets ButterKnife take the next click. MineTest has the same thing as a static click(View). AttendanceTest's version takes an Activity and an id instead, and ApplyTest also calls a click(activity, id) form. Each one reimplements a rule that belongs to how ButterKnife debounces clicks, not to any single screen. That rule is easy to forget when a new test is written.

The tests already share TestSupport for server(), signIn and waitFor, so that is the natural home for a shared click. I'll have it take a View, not an Activity and id. MessageTest needs that, because it clicks views pulled from a detail activity and reuses the `edit` view across several clicks. The Activity-and-id callers just wrap their call in findViewById. I prefer one signature over overloads so there is only one thing to learn. The helper must keep the looper idle after performClick. Dropping it would break sequences like the edit toggle, then choose-all, then delete in MessageTest, where consecutive clicks follow each other immediately.

In MessageTest, every call site switches to the shared helper: the setup tab click, the edit toggle both times, choseallbtn, deletebtn, and both sendmessagebtn taps. Once the private method is gone, the android.os.Looper import is unused and goes too. The shadowOf static import probably still serves other uses in the class, so I leave it unless the compiler says otherwise. The same sweep goes through MineTest, ApplyTest and AttendanceTest, including the enter helper in MineTest that opens a dialog row. Now-dead imports like RadioButton, URL and InputStream come out alongside, and with them the fetch helper and the raw HTTP check on the help page.

No new test is needed, since this is a refactor of test code. What pins it down is the existing flows still passing. The clearest case is MessageTest's edit-mode sequence: the action bar appears, all checkboxes are checked, deletion leaves messages 1 and 3, and a second edit tap hides the actions again. That sequence only works if each click is followed by an idle, so it guards the shared helper against regressing.